When a selected file contains no survey readings, for example only a prompt line and blank or partial lines, the reader should stop with the clear "No survey readings found in" message naming the file. It should not fail some other way partway through building the data.

Right now `_readdata` parses every line into `_rows`, then builds `_allrows`, `_timelist` and `_keys` from those rows. Only after all that does it check whether `_allrows.getSize()==0` and throw. The code between parsing and that check probably assumes at least one parsed row, since it indexes into `_keys` and likely reads row times. With an empty `_rows` it can probably fail first with an unhelpful error, and the user never sees the intended message.

I will move the same check, with the same message and `_main._selectedfilename`, to straight after the parse loop and test `_rows.getSize()==0` there. Keeping a second check on `_allrows` looks redundant: the build loop appears to add each row it keeps, so a non-empty `_rows` should give a non-empty `_allrows`. I still need to confirm that nothing in between can drop every row. The 15-minute interval logic after it stays as it is. A test should write a file with just a header line, CRLF blanks and a partial line. It should assert that this exact message, including the file name, is raised, and that a normal survey still reads.